The call cell in the subscribe-service screen is out of step with the use-case classes it depends on. The telephony/Skype check and the contact-opened check are now instance-based, and the contact check has a new method name. The screen must build against them again, with call behaviour unchanged.

This fragment decides whether to show the call icon by calling HasTelephonyOrSkypeFeatureUseCase.execute() statically. When a contact is loaded, it asks GetContactIsOpenedUseCase.execute(contactEntity) statically before showing the simple confirmation. Both use cases are probably reworked so their checks run on an instance, and the contact check is now named isOpened. So the static calls here no longer match. I move both calls onto a fresh instance, new HasTelephonyOrSkypeFeatureUseCase().execute() and new GetContactIsOpenedUseCase().isOpened(contactEntity), which keeps the logic identical.

The bare "new …UseCase();" statements just above each check already construct an instance and throw it away. I leave them alone for now; they are harmless and out of scope. The null check on contactEntity stays, so nothing runs before a contact loads. SubscriptionServicesSinistre makes the same calls and needs the same update. A test should check two things. Without telephony or Skype, the icon is gone and the cell is greyed. With a loaded contact, the confirmation appears only while that contact is open.